The gift card store screen no longer builds against the rest of the app. It imports the gift card model from a package that does not exist. Its API callback and dialog button handlers use method names that do not match the shared callback and click-listener types. It calls a gift card id setter under a name that is unclear, and it sets up the toolbar with action-bar calls whose names are also unclear. The screen should compile against the current shared model, API and UI types and behave as before: list the merchant's gift cards, show its dialogs, and show a back arrow.

Right now this activity extends VoiceHomeActivity and implements ApiCallback. Its real work happens in onApiResponse(String, int). That method builds a session-expiry dialog, which sends the user to LoginActivity, and a plain message dialog, then parses the result array into GiftCard objects. There is also an empty onApiProgress(String, int, int). Both carry @Override, so if ApiCallback does not declare those names, the class fails to compile. The sibling screens are moving to onResponse for both arities: the bill utility screen with (String, int) and (String, int, int), and the password change screen with (String, int). So the shared interface almost certainly declares two overloads called onResponse, and this class has to implement them under that name.

The other compile breaks have the same cause. The import of GiftCard points at a bare model package, but the other screens import app.model.GiftCard and related types, so that is where the class lives now. The dialog OK listeners subclass DebouncedClickListener and override onDebouncedClick, while the other screens override onSafeClick on the same class, so that is the abstract method. The gift card id is set with setId, but the GiftCard model probably exposes setGiftCardId to match its other giftCard-prefixed setters. I still need to open GiftCard to confirm that, and to check that setGiftCardName, setCurrent and setGiftCardFilePath keep their names. The toolbar setup calls o, q and n on getSupportActionBar(). What those names refer to is unclear. The intent is plainly the standard back-arrow setup: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowHomeEnabled(true), the same calls the gift card send screen is getting.

I want the smallest fix: rename members to match the shared types and leave the behaviour alone. The other option the code points to is adding adapter methods or keeping the old names next to new ones. That would leave dead overrides and two names for one callback, which the rest of the app does not do. The bodies stay as they are. The two-int overload keeps the full dialog and parsing logic, and the three-int overload stays empty.

There is one edge here. In the bill utility screen the three-argument onResponse carries the real handling and the two-argument one is empty, but in this screen it is the other way round. I need to check in ApiRequestTask which overload it calls on completion for this request. If it only calls the three-argument form, a plain rename would leave the gift card list never filled. The earlier names, with one called a response handler and the other a progress hook, suggest the two-argument form is the one that delivers the result. I still want to confirm that before I trust it.

Comments that mention onApiResponse also need updating: the class Javadoc and the note in onResume about clearing SessionTimer.sessionExpired and timeoutHandled. Otherwise they point at a method that no longer exists. The error dialog listener near line 205 needs the same onSafeClick rename. Other files using the old package or method names are being fixed alongside this one, so I will leave them to that work.

A test should first pin down that the class compiles. After that, it should feed onResponse(String, int) a success payload with an id, giftCardName, isCurrent and giftCardFilePath, and assert that the adapter holds a GiftCard with those values and the id stored through setGiftCardId. It should also check that tapping OK on the message dialog dismisses it, and that the expiry dialog opens LoginActivity. Finally, it should check that the action bar shows the ic_back up indicator with home-as-up enabled.